TopicReviewListFragment no longer compiles against the review-list code it builds on. ReviewListFragment and the review layout now declare tighter types: review lists hold non-null ReviewWithExtra, the sync observable is a nullable Observable of non-null ReviewListResult, and fragment results carry HashMap<String, Any>. The layout's back button, title and pull settings are now reached through explicit getter and setter calls. The topic review screen has to build again and behave exactly as before: same title, same pull settings, same DB-backed list loading and load-more, and the same handling of results from the review detail screen.

Today the fragment overrides getLoadReviewListObservable, getReviewListFromDB, getReviewListLoadMoreObservable and getSyncReviewListObservable with nullable element and list types, such as Observable<List<ReviewWithExtra?>?>. The load-more fallback is Observable.empty<List<ReviewWithExtra?>>. It also uses property syntax on mReviewLayout: backButton, title, isOpenPullMode and isAbleToPull. onFragmentResult takes HashMap<String, Any?>?. Once the base signatures change to non-null elements, these overrides no longer match. An override cannot widen List<ReviewWithExtra> to List<ReviewWithExtra?>, so I have to follow the base types rather than keep the looser ones.

For each override I use the base's exact shape. The list observables become Observable<List<ReviewWithExtra>>, keeping the nullable outer Observable where the base allows one. getSyncReviewListObservable becomes Observable<ReviewListResult>?. The empty fallback drops the nullable element, and onFragmentResult takes HashMap<String, Any>?. The layout calls become getBackButton(), setTitle(...), setIsOpenPullMode(true) and setAbleToPull(false). Kotlin property syntax apparently no longer resolves for these members, and the setter names are not symmetric, so I write the calls out. I keep the values the same. The title is still String.format of R.string.review_topic_title with the topic, pull mode is still on, and pulling is still off.

Several things depend on other code and still need a look. getTopicFromDB has to return something assignable to Observable<List<ReviewWithExtra>>; a MutableList element type is fine because List is covariant. The pager view copies lists with toMutableList() before filtering, so the fragment can hand over read-only lists. In onFragmentResult, any code reading values from data can no longer see null values, only a missing key or a null map. I should check that callers building results with nulls go through the other setFragmentResult overload. The flatMap in load-more must still type-check: both branches need to return the same Observable<List<ReviewWithExtra>>.

A test should pin down the unchanged behaviour. Load-more should reload from the DB when isNewData or isDataChanged is true, and emit nothing when both are false. The initial load should always show the list read back from the database. The title should contain the topic, pull mode should be open, and pulling should be disabled. A RESULT_OK result with request code 1 should still be handled, and any other result code should be ignored.